The CompressedData output connector keeps its stream in a field named `digOut`, a name that reads like a digest stream and was probably carried over from the digested-data connector. Anyone reading or maintaining the class can mistake what it holds. The field should carry a name that says it is the compression output stream. Behaviour must stay exactly the same.

CMSCompressedDataOutputConnector holds a single private CMSCompressedDataOutputStream. Both constructors assign it, one wrapping a raw OutputStream and the other wrapping another connector. getOutputStream hands it out. Its name, `digOut`, suggests a digest stream, which does not fit a compression connector and misleads readers. I am renaming it to `compOut`. A comment or a type annotation alone would leave the confusing name in every use site, so a rename is the better fix. Because the field is private, the rename stays inside this class: the declaration, the two constructor assignments and the return in getOutputStream. The Javadoc on the field already describes it neutrally as the stream all writing goes through, so it needs no change.

Nothing else should change. The constructor signatures, the AlgorithmIdentifierException thrown for non-zlib algorithms and the stream construction arguments all stay the same. No other files are changing, though I still need to check that nothing relies on the old field name, for example through reflection. No new test is required. Existing tests for the connector should pass unchanged, showing that getOutputStream still returns the compressed-data stream built in the constructor.